The date pickers in SearchGotOrderActivity are set up through single-letter builder calls such as h, w, E, s, b, d, a and x. It is hard to tell from these what each picker does, so the code is hard to review or change. Related screens are being moved onto the pickerview library's named API. This screen's start-date and end-date pickers should read the same way. Their behaviour should stay exactly as it is now: year/month/day only, the same labels and range, outside-tap cancel on, centered labels off, and shown as a non-dialog picker.

Both showStartTimePicker and showEndTimePicker already call setType, setDate, setRangDate and setLabel by name. Mixed in with those are the opaque calls h, w, E, s, b, d, a and x. The matching changes in AdminEditFollowUpRecordActivity, WriteFollowupRecordActivity and FollowUpOrderFilterActivity give me the mapping. h is setCancelText, w is setSubmitText and E is setTitleText. s is setOutSideCancelable, b is isCenterLabel and d is isDialog. a is build and x is show. I replace each call one for one and pass the same arguments: the cancel, confirm and select_date strings, true for outside cancel, and false, false for center label and dialog. That way nothing changes in how the pickers act. I keep the existing call order and the range of startDate to cal. This is a rename only, so I don't reorder anything or pull the two near-identical pickers into a shared helper.

What remains is the builder construction and the listener callback above these lines. The other files now use TimePickerBuilder with OnTimeSelectListener.onTimeSelect in place of the old c.b class and g_2.a. This file needs a check that it is on the same types, or the chained named methods won't resolve. Any single-letter picker imports here also need a look. A compile check plus opening each picker by hand should confirm three things. Outside taps still dismiss the picker, only the year/month/day wheels appear, and dates after today can't be picked.